The home tab is supposed to show a badge with the number of approvals still waiting on the logged-in user, but nothing checks that this badge actually appears with the right count. A regression could leave it hidden or wrong, and users would miss pending work. I want the existing main-screen tests to cover this. With a user whose approvals exist on the backend, opening the main screen should end with the badge visible and showing exactly that user's pending count.

The main-screen test class today covers three things: the activity opens on the home tab, the tab bar switches pages, and the header opens the side menus, for example the left menu frame holding a MineFragment. Nothing covers the pending-approvals badge, tv_approval_number. As I understand it, the home page asks the server for the user's count on a worker thread and then updates the badge on the main thread. That path still needs a look to confirm.

I want the test to run end to end against the local commerce server, not a stubbed count, so it catches a broken request or broken parsing. I'll stop any server that is already running, start one on 8080, load the system config, and save user id 100001. I take the expected number from the server's store: approvals where approver is 100001 and approveStatus is "0". That way the test doesn't hardcode a count that might drift from the seed data. I also assert the count is greater than zero, because with zero a hidden badge would prove nothing.

Since the count comes back on another thread, I can't just idle the looper once. I'll poll up to 200 times. Each pass sleeps 50 ms, advances the main looper by 100 ms, and exits early once the badge is visible. Then I check the badge text equals the expected number. The server is stopped in a finally block so a failure here can't leak into other tests. The class comment should also mention the pending count.